When an order's pickup or customer location tag is set but has no comma between its two numbers, tapping to navigate to the start or end address in the address-viewing screen crashes the app. Navigation should still open for such orders instead of crashing.

Right now, when the user taps to navigate, the code reads `order.getGet_tag()` for the start address or `order.getCustomer_tag()` for the end address. It only checks that the tag is non-null and non-empty, then splits it on "," and parses index 0 and index 1 as doubles for the "lo" and "ln" extras. If the tag has no comma, `split(",")` returns a single element, so reading index 1 throws and the screen dies. The smallest fix is to require that the tag contains a comma before parsing. Otherwise the extras are skipped and `DaoHangActivity` opens without coordinates, the same path an empty tag already takes.

Both click handlers need the same guard. A tag that has a comma but non-numeric parts would still make `Double.parseDouble` throw; a try/catch would cover that, but I'm keeping to the missing-comma case. A test should check that a tag without a comma launches the intent with no "lo"/"ln" extras, and that a normal "x,y" tag still passes both values.